The call-duration timer callback in the video answer screen uses the parameter names `str` and `l`. They don't say what the values are, and `l` is easy to misread as `1`. Rename them so it is clear that one value is the formatted time text and the other is the elapsed seconds. Behaviour must stay exactly the same.

Right now the lambda passed to `tvVideoCallDuration.setUpdateListener` takes `(str, l)` and hands both straight to `onCallTimerTick(String str, long l)`. That method checks `callController != null && l > 0`. When the check passes, it calls `callController.updateCallDuration(l)` and `VideoCallGemTimer.Companion.getInstance().onTick(l)`. The string is accepted but never used. The `l > 0` comparison is a readability trap, because at a glance it looks like `1 > 0`. I'll rename the pair to `timeText` and `seconds` in both the lambda and the method signature, and update every use inside the method body.

I'm treating the long as seconds based on how it is passed to `updateCallDuration` and `onTick`. I'd still check the timer view to confirm it ticks in seconds and not milliseconds, so the name doesn't lie. I'm leaving the unused `timeText` parameter in place, because the listener's signature requires it. The strict `> 0` guard and the null check on `callController` stay exactly as they are, so the zero tick is still skipped. This is a pure rename inside one file, so there's no new behaviour to test. The existing flow just needs to compile and run unchanged.